Registration and password reset currently decide on the phone whether the one-time code a user types is correct, by comparing it with the code that came back from the send-code request. The server is now the one that checks the code, so the app should send the typed code with the registration and reset-password requests. It should close the code dialog only once the account is actually created, and leave it open for another try otherwise. The screens also react to old responses or pile up duplicate reactions when revisited, which needs to stop.

Right now the OTP observer in RegisterFragment stores it.otp into receivedOTP. The dialog's OK button compares otpView.stringFromFields against that string. On a match it cancels the timer, dismisses dialogOtp, resets alreadyShowDialog and sends a RegisterReq with name, phone, password and area. On a mismatch it shows please_enter_valid_otp. ForgotPasswordFragment works the same way with its own otp field. The app should not act on a code value returned to it. The server checks the code now, so the client's job is to pass along what the user typed.

So I drop receivedOTP and give RegisterReq an otp field, filled from the otp view. The only client check left is otpView.isFilled. The dialog has to stay up until the server agrees. For that, the timer.cancel, dialog dismiss and alreadyShowDialog reset move into the registerLiveData observer's success branch, where a token is present. If the server rejects the code, the existing failure handling runs and the user can correct the digits in the still-open dialog. I could keep a local "was a code sent" flag and still compare digits, but the response may no longer carry the code at all. In forgot-password I only need to know that a code was sent: otpSent replaces otp. The typed code is passed in the bundle to NewPasswordFragment, which adds it to UpdatePasswordReq.

The observers are registered with requireActivity() as the owner. Each time the fragment's view is recreated, another observer is added to the activity-scoped LiveData and the old ones stay attached. Because it is LiveData, the last value is also replayed on attach. A stale successful OTP response could pop the dialog again on re-entry. I switch every observe call to viewLifecycleOwner, including LoginFragment's. Before observing, I set registerOTpLiveData, forgotOTpLiveData and updatePasswordLiveData to null, so a leftover response is ignored; the observers already skip null. ForgotPasswordFragment also cancels its timer in onDestroyView, guarded by ::timer.isInitialized, because it may never have started. Whether the RegisterFragment timer needs the same guard still needs a look.

Tests should pin down a few things. Tapping OK with a filled code sends a register request whose otp matches the entered digits. The dialog stays open when the register response has no token and closes when one arrives. Returning to the register or forgot screen does not re-show the dialog or restart the counter from an old response. The reset request should carry phone, password and the code from the previous screen.